The VO classes mark their JSON field names with an annotation imported from b.d.b.v.c_2, whose purpose is unclear from the name. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers and works with the regular Gson library.

LeaderboardVO marks its label and leaderboard fields with @c_2("label") and @c_2("leaderboard"), imported from b.d.b.v.c_2. From the usage, c_2 probably acts as a serialized-name annotation, but the name says nothing about that, and it ties these VOs to a package whose contents are unclear. The same import and pattern appear across many VOs: the retrofit ones such as RankBaseVO, ListDataListVO and the ticket base VOs, plus the eagleseyelive ones. So I am switching the whole set together, not only this file.

The swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName and use it with the same string value on each field, so every JSON key stays the same. Fields, getters, constructors and superclasses stay as they are.

I still need to confirm that Gson is a declared dependency, and to search for any remaining references to c_2 so it can be dropped. A test that deserializes a sample leaderboard payload and checks that label and leaderboard fill in would pin the mapping down.